Some list accessors in this class carry explicit casts that seem to add nothing. The values already have the right type, and the casts clutter the code and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with no change to how lists are fetched, copied or grown.

Three spots cast values whose type probably already fits. The first PinkActivity casts the result of PinkBroadcastReceiver(base, offset, 10) to List<L>. The branch for PinkCoordinatorLayout6 casts list before passing it to PinkCoordinatorLayout3.addAll. The second PinkActivity casts the result of PinkService to PinkMVVM3.PinkObserver<L>. If PinkBroadcastReceiver and PinkService are generic in their return type, or already declare these types, each cast is a no-op. I'll drop them rather than add more annotations to hide the warnings. The existing @SuppressWarnings("unchecked") annotations stay for now. Whether they are still needed is worth a separate look.

The addAll call is the one to watch. Without the cast, overload resolution uses the static type of list. If PinkCoordinatorLayout3 has an addAll overload that takes PinkCoordinatorLayout6 specifically, the call would silently move to the general Collection version. I need to check that before removing it. A test should grow a list in each branch and confirm the new list holds the same elements and is stored back via PinkChip. It should also check that the PinkObserver path still grows to 10 when empty and doubles otherwise.